The success receipt control no longer builds against the APIs it depends on. Its receipt view and details-visibility overrides, the application-instance lookup, the view-model binding and the merchant logo URL read all use member names and forms that the surrounding types do not expose. The control should compile again against the real contracts and keep its behaviour: the merchant logo loads from the payment's logo URL and falls back to the alias when that URL is missing.

Right now ReceiptControl implements ReceiptView by overriding `receipt` and `isTransactionDetailsVisible` as Kotlin properties with getters. The contract probably declares these as plain methods, `getReceipt()` returning a View and `isTransactionDetailsVisible()` returning a Boolean, so a property override matches nothing. I'll make both ordinary function overrides. They return the same values as before: the inflated `receiptView`, and `detailsVisible.value` with a `false` default when the LiveData holds nothing.

The other references have the same kind of mismatch. `BaseApplication.instance` should be `BaseApplication.getInstance()`. The binding's view model should be set with `setViewModel(viewModel)`. The logo is read from `logoUrl2` on the confirm receipt data, but the field to use is `logoUrl`. The sibling receipt controls need the same corrections (application lookup, binding setters, logo field), and the view model's LiveData writes should become `value` assignments. Those files also use a transition helper with unclear single-letter methods, which should become the TransitionManager calls. I'm not changing any logic, only how members are reached.

For edge cases, the logo branch must still treat a null and an empty URL the same way and load by alias in both cases. `bind` must still return false on a second call, thanks to the `::fragment.isInitialized` guard, so observers are not registered twice. Tests should pin down three things. A receipt with a logo URL loads that URL. A missing or empty URL falls back to the alias. `isTransactionDetailsVisible()` reports false before any value is set and follows `showDetails()` and `hideDetails()` after that.